The photo adapters carry dead code that only confuses readers. MyPhotosAdapter builds a BitmapFactory.Options object nobody uses. In its posted load it reads the cell's measured width and height and then immediately overwrites them with a fixed 85dp square. I'd like this leftover work cleaned out, along with its stale comment, so the code states plainly what it does. Thumbnail behaviour should stay exactly as it is.

In the constructor, MyPhotosAdapter creates a BitmapFactory.Options with inJustDecodeBounds set to false. It is a local that is never passed anywhere, so it does nothing. In getView, the Runnable posted to image_layout first checks that viewHolder.shown still equals p. It then assigns width and height from image_layout.getWidth() and getHeight(), and on the next lines reassigns both to Helpers.dp2px(ctx, 85). The measured values are never read in between, so the measurement is dead. The comment above the post still talks about using the measured size and needs rewording to describe the fixed 85dp square. I'll drop the Options object and the BitmapFactory import it needs. The Bitmap and Drawable imports stay, since other parts of the file may still use them; I still need to check that.

I could have kept the measured size instead and dropped the fixed one. That would change thumbnail sizes, though, and this is a cleanup, not a behaviour change. Keeping the post itself also matters, because the stale-cell check on viewHolder.shown depends on it. MyVideosAdapter has the same unused width and height reads, GalleryPhotosAdapter has an unused Options object and a SimpleTarget that is built but never used, so they get the same treatment. Behaviour should be unchanged, so checking that thumbnails still load at 85dp and that recycled cells still skip stale loads is enough.